The test sources carry bookkeeping labels in their comments, such as "A3", "A4", "A5", "Job A6", "issue 5", "find 10", "find 13" and "slip 1". These point to lists and reviews that a reader of the code does not have. The labels make the comments hard to read and will go stale. The comments should keep only what they say about behaviour, such as "typed, not picked" or "the stored password signs in again", so that each test explains itself without outside context.

In SignUpAndProfileTest, the class Javadoc calls its scope "A3 sign-up and A4 first profile". Several inline comments start with numbered tags. "find 10" sits on the case where the employee field is set to "Meena Pillai-" and the expected toast is "Enter Employee ID". "find 13: typed, not picked" sits on the case where a manager is typed rather than chosen. "slip 1" sits on the check that the stored password signs in again. The sibling tests, EditProfileTest and HomeScreenTest, use the same kind of tags.

I will strip the tags and keep or sharpen the description. The bare "find 10" says nothing about behaviour, so I will replace it with what the input does: the text ends in a dash with no number after it, which is why the expected toast is "Enter Employee ID" and not "Select Employee ID from list". Where a tag already has a plain explanation after it, I will simply drop the prefix. I will not delete the comments outright, because they explain why inputs like "Vikram Rao" are entered with setText(..., false), and that is not obvious from the code.

This touches comments only. No assertion, input string or expected toast changes, so the tests should behave exactly as before. The other test classes need the same cleanup so that no stray label such as "slip 9" is left in one place. I should search the test tree for remaining patterns like "find N", "slip N" and "A<digit>" to be sure none are missed.